The user info comparison screen no longer builds against the current shared helpers. The date, zodiac, list-setup and toolbar utilities have new names and signatures, and the tag layout no longer refreshes itself. The screen still calls the old versions. It needs to use the current helpers while behaving exactly as before:

- birthdays show as month plus day, with a space only in English;
- the constellation and zodiac animal are shown for both people;
- interest tags refresh, and the empty label appears when there are none;
- the main-tree icon appears in the toolbar when requested.

Other screens that use the same helpers need the same update.

Today this activity fills two mirrored columns, one for the current user and one for treePeople. Each column gets a solar birthday built from a month text and a day text, taken from the Calendar month (zero-based) and DAY_OF_MONTH. A constellation comes from the year, month + 1 and day. A zodiac animal comes from the Gregorian year alone. Interest tags go into a flow layout, and education and work go into four RecyclerViews. Every one of these goes through a DateUtils, StringUtils or RecyclerViewUtils call, or through a toolbar or tag-layout method, that the shared code has since renamed or dropped.

The cause is purely an API move in the libraries. Nothing about the data or the display logic is wrong. So I want a mechanical migration:
- getMonthText becomes getSolarMonthName.
- getDayText becomes formatDayOrdinal.
- getConstellation becomes getZodiacSign, with the same arguments, including the month + 1.
- StringUtils.getZodiacAnimal becomes getZodiac.
- setLinearLayoutManager becomes setupDefault.
- setRightIcon becomes setRight2Icon.

I have to keep the argument conventions exactly as the existing comments describe. The month helper still receives the zero-based month, and the sign helper receives month + 1. Getting either of these wrong would quietly shift every birthday by a month.

The flow layout no longer exposes notifyChanged. The way to refresh it now is through its adapter, calling getAdapter().notifyDataSetChanged() right after setAdapter(items). Sibling screens already use this pattern: MyInfoActivity and UserInfoActivity are moving the same way. I could instead rebuild the layout or rely on setAdapter alone to trigger a redraw. Staying consistent with the other screens is clearer, though, and it keeps the explicit refresh the code relied on. Since setAdapter runs first, getAdapter() should probably be non-null at that point. I'd still check how the layout wraps the list to be sure.

The toolbar change needs a closer look than a rename. setRight2Icon suggests a specific right-hand slot rather than a generic one, so the main-tree icon will probably land in the second right position. I need to confirm that this matches where it appeared before. It should still be added only when showMainTreeIcon is true, and it should keep this activity as the click listener.

Edge cases:
- The English check still inserts a space between month and day, and other locales join them directly.
- The lunar-birthday branch decides what goes into the birthday views. The renames should not touch that selection.
- When there are no interests, orEmptyText("") still produces the placeholder, and the empty label still shows.

The other callers of these helpers need the same treatment so the build is consistent:
- StoryItem uses the month and day helpers and also the time normaliser, now asMillis.
- MyInfoActivity uses the toolbar's save label and the tag refresh.
- UserInfoActivity uses the toolbar's more-icon call and the interest refresh.
Any remaining files that call the old names should probably be found with a project-wide search.

A test should pin down several things:
- For a fixed timestamp, both columns render the same month-day string as before, with the English spacing.
- The constellation reflects month + 1, not the raw Calendar month.
- The zodiac animal depends only on the year.
- Interest tags appear after binding, and the empty label toggles correctly.
- The main-tree icon is present only when showMainTreeIcon is set.